When an interstitial ad shows, the tracking record carries placement details but not the frequency-cap and wait-time state. The show event (13) also goes to a cache manager picked by placement id instead of the context-wide instance. Show tracking should reflect cap timing and report through the same cache manager as the rest of the SDK.

In the show callback, InterstitialLoader stamps the TrackingInfo with requestId and scenario (placementGroupId). It then calls TrackingInfoFactory.applyPlacementInfo with the placement id, records the shown ad in ShownAdTracker, and sends event 13 through AdCacheManager.getInstance(placementId). Resolving the manager by placement id probably gives a per-placement instance. Other code now resolves its managers from a context, for example ResourceCacheManager.getInstance(context) in AdUtils. So this call site is out of step, and the cap and wait-time state never reaches the shown record.

I will switch the enrichment to TrackingInfoFactory.checkCapWaitTime(context, trackingInfo) and keep it inside the trackingInfo != null guard. I will also get AdCacheManager through the loader's context. ShownAdTracker stays keyed by placementId, since it records per placement. Other loaders that still call applyPlacementInfo or AdCacheManager.getInstance(placementId) need a look. A test should check that the show path sends event 13 through the context-based manager with the cap fields filled in, and that a null trackingInfo still gets past the guard safely.